The matrix code that this screen touches uses opaque names: the float backing array is called `g`, and the static multiply helper is called `b`. Anyone reading the projection-update path cannot tell what these mean. The matrix class should expose the conventional, self-describing names, `val` and `mul`, so call sites read clearly and match familiar libGDX-style usage.

In GameScreen, when the projection changes, the code copies the new matrix's backing array into `scene.projectionMatrix`. If `scene.drawing` is true, it also rebuilds `scene.combinedMatrix` by copying the projection and multiplying it by `transformMatrix` through the static `Matrix4.b`. It then uploads the result to `u_projTrans` with `GLES20.glUniformMatrix4fv`. All of this depends on the field `g` and the method `b`, whose meaning is unclear from the names alone. I'm renaming the field to `val` and the static two-array multiply to `mul` in Matrix4, and updating every reference here. The behaviour stays the same: the same arrays are copied over `val.length` elements, and the multiply keeps its argument order, with the combined matrix as the destination and the transform as the right-hand operand.

The rename is not local to this file. Every other use of `Matrix4.g` and `Matrix4.b` across the project, probably in the sprite batch and camera code, needs updating too. If any caller is missed, the build fails, which makes a leftover easy to catch. A small test should check that `Matrix4.mul` on two known arrays gives the expected product, so the order of operands is pinned down.